Colour lookups from theme attributes still go through the `ColourUtils` helper object with static calls like `ColourUtils.getColorFromAttribute(context, attr)`. Callers should read naturally from the context or theme they already hold, and behaviour must stay the same. Every caller across the sell and car-sell features needs moving.

Today `DescriptionFragment` lazily resolves `errorColour` by passing `requireContext()` and `R.attr.colorError` to `ColourUtils.getColorFromAttribute`. The view holders and `PremiumsEpoxyController` do the same, some with a context and some with a theme. That pass-the-receiver style is what I want to replace with extensions in the util package. I'm standardising on `Theme.getColorFromAttribute` and calling it as `requireContext().theme.getColorFromAttribute(R.attr.colorError)`, so a single signature covers both the context callers and the theme callers. A context overload would just duplicate it.

The value resolved must not change, and `by lazy` still defers `requireContext()` until the fragment is attached. The default-colour helper needs the same care. I'll use a context extension, `colorStateListDefaultColor`, in the date-time holders, and `resolveColorStateList(...).defaultColor` where only a theme is available. Every import of `ColourUtils` has to switch over. Tests should pin that each extension returns the same colour the old static call gave for a given theme.